The app's tests are flaky on a busy machine. The shared wait for "every request the app started has finished" sometimes returns too early, between one request and the next one its reply starts. Tests then read screens before the data arrives. Also, only the sign-in tests grant the seven runtime permissions that Homepage asks for. Every test should get a reliable wait and a phone whose permissions are already allowed.

Right now settle() in PortalTest guesses when the app is quiet. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops for up to 20 seconds. Each pass idles the main looper and checks getActiveCount() and the queue. It stops after three quiet passes in a row, sleeping 5 or 20 ms between passes. This is a sampling heuristic. A reply can finish on the pool while the follow-up request it triggers has not been submitted yet, because that happens on the main looper. On a loaded machine three short quiet passes can all fall inside that gap. The comment in CalendarTest says exactly this. Adding more passes or longer sleeps only makes the gap less likely and every test slower.

I'd rather have the app's tasks counted as they start and end, and wait until that count is zero with the main looper idle. I'm putting this in the stubs package next to Portal, as Start: Start.countTasks() is hooked in before each test and settle() simply delegates to Start.settle(). How it counts still needs a look, probably by wrapping the executor. The permission grant moves out of SignInTest's @Before into Start.allowPermissions(), called from startPortal(), so every subclass gets it. SignInTest then drops its Manifest and Before imports. Tests whose callbacks chain several requests, like the calendar ones, may still need to retry on a specific UI condition. A test should pin down that settle() doesn't return while a chained request is still pending.